Under Robolectric, starting the app's image pipeline breaks: Fresco's default pooled memory needs a native library the test host cannot link. Image loading should run on a host without Fresco's native code, so that tests going through the home screen and its pictures can run.

Today MainApplication builds its ImagePipelineConfig through OkHttpImagePipelineConfigFactory with a disk cache config and downsampling turned on. It leaves the memory chunk type at its default, which probably means the native memory pool. That pool has to load Fresco's native library. On a JVM host such as Robolectric that library cannot be linked, so the pipeline fails as soon as it pools bytes. I will set MemoryChunkType.BUFFER_MEMORY on the builder. That keeps pooled image bytes on the Java heap and needs no native code. I am choosing this over special-casing the test environment in the application, because it is one builder call and keeps a single configuration. I will add a comment saying why.

Decoding still does not fully work under Robolectric. Its bitmap decoder ignores the bitmap Fresco hands it to reuse. So the HelpJobsTest comment should explain why decoding fails there. That test should check only that the pop ad's 320x160 picture reaches the controller's listener.